Today a signed-in reader loses the sign-in whenever the app process ends. On the next launch they come back as a guest and have to enter their account and password again. A sign-in should survive a relaunch until the user signs out, or until the server no longer accepts it. This matters because readers expect to stay signed in between sessions.

The login callback in BaseActivity parses the account from the response and hands it to BaseApplication.instance.setUser. It then broadcasts "global_login_notify" and posts LoginResponseEvent code 1. Nothing about the sign-in outlives the process, because the user exists only in memory. To restore it at launch I need something stored, and the account's token is the natural choice. So on success I keep the parsed AccountInfo in a local and store its token in AppPreferences. I also store the sign-in time in seconds, as an int, so token age is available later. The refusal path stays as it is.

Storing alone is not enough. The launcher path in BookSetActivity has to read the token, restore the user through getUserInfo, and fall back to a guest when the token is empty, rejected or the request errors. A rejected token should be cleared. Logout has to clear the token too, or a signed-out user would come back signed in. A test should sign in, clear the in-memory user to imitate the process ending, reopen the personal centre, and check that it shows the user's name.